The DAO implementation classes, such as the one for Program, refer to the database layer through short, unclear names: the database, the insertion adapter, the shared delete statement, the query object, and methods like b(), d(), c(), l() and g(). Nobody can tell from them what each call does. They also do not line up with the public Room and SQLite support API the app is built on. These classes should use the library's real public types and method names, so they read clearly and stay maintainable. Every query, binding and transaction must behave exactly as it does now.

Right now the Program DAO stores its database as an i.w.h_2, its insertion adapter as an i.w.d<Program> and its delete statement as an i.w.l_2. The adapter's SQL comes from b() and its binding from d(i.y.a.f.f, Program). Each bind reaches through a field named e on the statement before it calls bindLong, bindString or bindNull. insertPrograms wraps its work in i.w.b_2.a and brackets the insert with database.c(), database.l() and database.g(). getProgramImage gets a query from i.w.j_2.k, binds with o(), opens the cursor through i.w.p.b_2.c and frees the query with B(). The logic holds together, but nothing in those names says what happens.

The problem is only naming. Each of these calls matches a known part of Room. The database is a RoomDatabase, the adapter an EntityInsertionAdapter with createQuery() and bind(), and the delete statement a SharedSQLiteStatement. The execute call is CoroutinesRoom.execute. The transaction calls are beginTransaction, setTransactionSuccessful and endTransaction. The query side is RoomSQLiteQuery.acquire, bindLong, DBUtil.query and release. I will use those public names directly, so the class reads like normal Room-generated code and compiles against the real library API.

One alternative is to keep the field-through access on the statement, stmt.e, and just rename the outer types. I won't do that. The bind method should take a SupportSQLiteStatement and call bindLong, bindString and bindNull on that interface itself. Going through an inner field would tie the DAO to one statement implementation. I also won't add wrapper helpers or aliases, because that would just be another layer of unclear names. This is a rename of types and calls, not a redesign. The SQL strings, column order, parameter indexes and null handling stay exactly as they are. The two stray new AtomicBoolean(false) lines stay where they are too.

I need to keep the existing semantics. Id is always bound as a long, and every other Program column binds SQL NULL when its getter returns null. In insertPrograms, setTransactionSuccessful must run only after insert(programs) returns, and endTransaction must stay in the finally block so a failure rolls back. An empty list still opens and commits a transaction that writes nothing. In getProgramImage, the int programId widens to long through bindLong. The cursor still closes in the finally block and the query is still released there, on both the success and the exception path. The database flag stays true for the insert and false for the read.

The same renaming has to go into every DAO that uses these names. The Result and Category DAOs have the same adapter and statement shapes. Result also binds two Gson-serialized columns, and Category binds a nullable parent. The bookmark update callable acquires a shared statement, calls what is really executeUpdateDelete, and uses the same transaction bracket, so its comment should name the real methods too. Other DAOs and the database class that builds them probably need the same treatment, and I still need to check the constructor call sites, so every DAO gets a RoomDatabase.

Tests should pin down the behaviour that must not move. Inserting Programs with some null fields should read back as nulls. Inserting a Program with an existing id should replace the old row. Inserting an empty list should leave the table unchanged. getProgramImage should return the stored image for a known id and null for a missing id or a NULL image. A failure partway through a batch insert should leave no rows behind, which shows the transaction still rolls back. Matching checks on the Result and Category DAOs and on the bookmark update count would cover the sibling changes.